On the zip screen, the archive name and the archive type overwrite each other. If I edit the name and then pick a type, the name is lost. If I pick a type and then edit the name, the type falls back to zip. Both choices should hold, whatever order I make them in.

Two places in ZipFileActivity write zipPath and zipName. The type dialog's onConfirm builds them from the intent's "file_name" extra plus the chosen type. That ignores whatever is in edit_zip_name, and it never updates the extension field. The name watcher's onTextChanged rebuilds them from the typed text plus extension, which, as the existing comment says, stays ".zip". So whichever fires last wins. I'll have onConfirm store the chosen type in extension and build both values from binding.editZipName's current text. Then either order gives the edited name with the chosen extension. I'll keep the watcher as it is rather than adding a third place that assembles the path.

The watcher's guard, `s != null || !"".equals(s)`, is true for any non-null s. It also compares a String to a CharSequence, so an empty field would still rewrite the path to just the extension. I'll make it `s != null && !"".equals(s.toString())`. The test should cover both orders with the second radio option selected. Setting "first" and then choosing the type should yield smkj/zip/first.jar. Choosing the type and then setting "second" should yield second.jar.